The single-channel EPG screen has fallen out of step with the shared base for paged screens. The overview and both search screens already use the base's common page-indicator handling, page selection and adapter refresh calls. The single EPG still calls the old names, so it no longer fits the shared base. It also stores remembered list scroll positions under the bare list view id, which can probably collide with lists on other screens. The screen should behave exactly as before: same paging, refresh, service and bouquet switching. Its remembered positions should belong to this screen alone.

This fragment drives a ViewPager with one page per visible service of the current bouquet. It keeps the pager, its EpgSinglePagerAdapter and a title indicator in sync. Right now it reaches the indicator through a `titles` field filled by `setTitleIndicator`. It sets `singlePagerAdapter.position` and calls `onPageSelected(pos, false)` on the adapter, which is not the listener callback. It refreshes with `refresh(a, b)` and `refreshAll()` and clears the cache with `clearAdapterCache(null)`. It forgets a list's stored scroll state with `ContentFragment.savedPositions.remove(String.valueOf(view.getId()))`. The other paged screens (AlviTraFragment, PlayerOverlayFragment, MenuModel) now call `setPageIndicator((CustomTitlePageIndicator) …)`, use the `pageIndicator` field, and use `selectPage(page, flag)` on their adapters; AlviTraFragment also sets `selectedIndex`. This screen has to follow, or it is the odd one out against the shared base.

The change is a rename applied consistently at every call site. I won't add adapter methods or keep compatibility shims. `titles` becomes `pageIndicator` in setupViews, in the page-change listener, and in the `ignoreLayout` resets in onStart and onViewStateRestored. The found view is cast to CustomTitlePageIndicator, because `setPageIndicator` probably takes that type. I should check that the layout's `R.id.titles` really is that class, or the cast fails at runtime. In the adapter, `position` becomes `selectedIndex`, `onPageSelected(…, false)` becomes `selectPage(…, false)`, `refresh` becomes `refreshPages`, `clearAdapterCache` becomes `clearCache`, and `refreshAll` in onActionDone becomes `notifyActionDone`. The last one reads as the adapter being told an action finished rather than being ordered to reload. I still need to check that it does at least as much reloading as before. The static `EpgSinglePagerAdapter.pageId` stays written next to `selectedIndex` everywhere, as it is today.

Scroll positions need real care. The base map becomes `positions`, and this screen's entries are keyed as `view.getId() + "_EPGSingle"`. The bare id string could probably clash with a RecyclerView id used on another screen, so leaving the single EPG could wipe or restore the wrong list state. The suffix only helps if the save and restore side uses exactly the same key. That side is probably in the pager adapter or the base fragment, and I still need to look at it. If it still writes the bare id, these removals silently do nothing and stale scroll offsets come back when a new service is picked.

There are three places that drop the stored position: the page-change listener, the bouquet switch, and the service selection event. All three must use the same key, so I apply the same expression in each. Each still finds the current page's RecyclerView by `pager.getCurrentItem()` used as a view id and guards against null. Nothing new is needed for a missing view.

Ordering stays as it is. On a bouquet change the code sets index 0, refreshes without reload, moves the pager, selects the page, and then refreshes with reload. On a service selection it selects the page before a non-reloading refresh. The profile-change branch clears the cache and then refreshes with both flags set. The renames don't touch these sequences. I should also confirm that `pageHolder` is still the same EpgSinglePagerAdapter instance that the casts assume.

A test should pin down several things. After swiping, picking a service or switching bouquet, `selectedIndex`, the static `pageId`, the pager's current item and the indicator's current item all agree. A stored position under this screen's key is removed for the visible list, and an entry with the same id from another screen is left alone. onActionDone reaches the adapter. `ignoreLayout` is reset on start and on state restore.